The version-check result is typed as SceneConfig, a name that says nothing about what it holds. It is really the app-update answer built from the server's UpdateData. Rename it everywhere so that code reading the update check can see what it is handling.

Today UserProfileModel exposes versionCheckResult as a LiveData of SceneConfig, mapped from _appInfo through SceneConfig.from. That type holds a version code, a version name, update content taken from the release notes (Chinese first, then English), and download URLs. It is the update info, and it has nothing to do with scenes. The misleading name even needs a comment in the class to explain it. Renaming the data class to UpdateInfo, along with its companion from(), fixes that at the source. A typealias would be the other option, but it would keep the confusing name alive.

The rename touches the import and the LiveData type in this model. It also touches the cast in UserInfoResultHandler, which receives p1 and casts it to the nullable type before deciding whether to show update_failed. Other references in further files probably need the same change. Behaviour stays identical, so a test only needs to check that UpdateInfo.from maps UpdateData fields as before, including the empty-string fallback when there are no release notes.